Two things let a member order the same plan twice. After I tap Subscribe on a plan's summary and the order goes through, the Subscribe button and the start date picker stay on screen, so I can tap Subscribe again. And when I open a subscription I already have, through My Account, then My Subscriptions, then View All Plans, its Payment Details also show a start date to pick and a Subscribe button. Once a subscription exists, its payment details should offer neither control. Showing them invites duplicate orders and charges.

In SubscriptionSummaryActivity, the start date view and btnSubmit are hidden only when the intent carries the purchasedSub extra set to true. When a Subscribe succeeds, onSuccessEvent for AddSubscriptionDO dismisses the wait dialog, stores the new subscriptionId and calls fetchOrderSummary. Nothing hides the controls at that point, so Subscribe stays tappable after the order exists. The View All Plans sheet also opens this activity for an existing subscription. It probably does not pass purchasedSub, so those details show the ordering controls as well.

The activity already has a reliable sign that an order exists: a non-empty subscriptionId. I mean to use that instead of requiring every caller to set the flag. In the setup check I will hide startDateView and btnSubmit when subscriptionId is not empty or when purchasedSub is set. I keep the flag so the callers that rely on it still work. The other option is to add purchasedSub to the intent the View All sheet builds. That fixes only one entry point, and it still does nothing about the button after a fresh order. One thing needs a look: subscriptionId must be filled from the intent before this check runs. If it were read later, the condition would always see an empty string.

For the fresh order, I will hide the same two views in onSuccessEvent right after subscriptionId is set and before fetchOrderSummary runs. Then the screen is already correct before the summary reloads. The coupon handling, governed by enableCoupon, stays as it is.

The edge cases are the two routes into the screen. One is the activity opened for a subscription that already exists. The other is an order completed within the same activity instance. Both should end with no start date and no Subscribe. A plan that has not been ordered, opened without the flag, must still show both controls. Nothing in this change alters that, because an empty id together with a false flag leaves them visible.

For the test, I will add a case to MembershipsTest that follows the real path. It orders plans "300" and "310" through Subscribe and asserts after each one that btnSubmit is gone. Then it opens My Account from the home activity and clicks the My Subscriptions row, scrolling to it and idling the main looper first so the view holder exists. It waits for viewAllPlansLabel, opens the sheet, clicks the first cell, and builds the started SubscriptionSummaryActivity. Once the summary has loaded, it checks the plan name "Quarterly Gym" and that both controls are gone. To reach My Account from this test, SettingsTest.myAccount needs to become public. The test also needs imports for Looper and for the dashboard and settings classes.